The theme detail screen's observer is out of step with the rest of the app, which now shares one resource wrapper whose loading state is read from `status` (`LOADING`, `SUCCESS`, `ERROR`). This observer still uses the old wrapper and older names for the adapter method, the activity's selected-theme field and the theme id accessor, so the screen no longer builds against them. Bring it in line with the current model and adapter APIs. Reopening the chosen theme's page, showing progress while saving, and returning success then closing must all keep working.

Today the observer handles two streams. For the theme list, it hands the list to the activity's adapter. It then walks the adapter's items to find the one whose id matches the previously selected `theme2`, moves the view pager to that page without animation, and clears `theme2` so later updates don't jump again. For the save stream, it switches on `resource.state`. `STATE_LOADING` calls `showState(StatefulScreen.DisplayState.ONLY_PROGRESS)`, `STATE_SUCCESS` sets result -1 and finishes, and other states are ignored.

The cause is a project-wide move to one `Resource` type that exposes `status` with plain enum names. The other observers are switching to it, and their adapters now take lists through `setData`. This file still imports the old resource and screen-state types and uses `setItems`, `theme2` and `getId`. I'll follow the renames where they are: `setData`, the activity's `theme` field, `getThemeId`, and `Intrinsics.areEqual` for the boxed id comparison. I prefer this to keeping compatibility shims on the adapter or activity, because the other observers already use the new names and shims would leave two ways to do the same thing. For loading, I'll show a `ProgressDialog` on the activity instead of calling `showState`. That drops the dependency on the old screen-state type. I still need to confirm the activity has nothing else that should own the progress display.

The comparison must behave as before. It compares boxed ids so a null entry or a null selection compares as null, and two nulls count as equal. The search stops on the first match, and the comment says the index is -1 when nothing matches. The selection must still be cleared after the pager moves. For the save stream, a new dialog is created on each loading emission, and only success finishes the activity. I should check what happens to a shown dialog when an error arrives, since error still falls through untouched.

Tests should pin down three things. When a list contains the stored theme, the pager lands on that index and `theme` becomes null. A success result calls `setResult(-1)` and `finish`. A loading result shows progress without finishing. The activity, adapter and `ThemeMusic` changes probably need to land together for this to compile.